Our request code builds its retry policies from a custom `RequestRetryPolicy` class instead of Volley's own. I want every request, including the ad preloader's, to use Volley's standard retry policy with the same timeout, retry count and backoff values as today. That way retry behaviour comes from one well-understood source.

In AdPreloader3, the preloading request sets its retry policy with a `RequestRetryPolicy(15000, 3, 1.0F)`. The same pattern shows up in the other request classes. They include the config, strategy, ad-sending, signed-client and JSON request helpers, each with its own timeout, retry count and multiplier. The constructor takes the same three arguments as Volley's `DefaultRetryPolicy`, so switching is a drop-in change. I keep each call site's numbers exactly, which here means 15000 ms, 3 retries and a backoff of 1.0.

I import `com.android.volley.DefaultRetryPolicy` in each file. One place needs more care. `JsonCachedRequest.Builder.setRetryPolicy` and its local variables are typed as `RequestRetryPolicy`, so their signatures have to change too. Otherwise callers that pass the Volley class won't compile. Any remaining references to the old class elsewhere still need a look before it can be removed. A test should check that the policy on the enqueued request reports a 15000 ms timeout and allows 3 retries.